The navigation argument class for the bike list edit screen reads and writes its "isNew" flag through `SavedStateHandle` methods with unclear one-letter names (`b`, `c`, `f`). These are not the library's documented calls. Argument handling should use the standard `SavedStateHandle` API across every argument class.

Today `fromSavedStateHandle` checks the key with `b("isNew")` and reads it with `c("isNew")`. `toSavedStateHandle` writes with `f(value, "isNew")`, which takes the value first and the key second. I will move to `contains`, `get` and `set`. The main trap is `set`: it takes the key first, so each write must flip its argument order, or the key and value land swapped. Reading keeps the unboxing into a primitive `boolean`, as before. A null stored under "isNew" would probably throw on unboxing. The absent-key default stays `false` in both directions, matching `fromBundle`.

The other argument classes need the same treatment. That includes `EmergencyCallMailSettingFragmentArgs`, `SettingDataFragmentArgs`, `HelpTopFragmentArgs` and `BikeVinSettingFragmentArgs`. Some of them already call `contains` but still read through `c` and write through `f`. A test should check that `toSavedStateHandle` followed by `fromSavedStateHandle` preserves both `true` and `false` under "isNew", and that an empty handle yields `false`.